The class factory for the fui-tabs component declares its function-type supertype differently from the other component factories. The factories should share one plain form so they read alike, while still handing back a fresh tabs component bound to the given instance.

Today GenComponentsFirstuiFuiTabsFuiTabsClassFactory is an internal object that implements the function type (instance: ComponentInternalInstance) -> GenComponentsFirstuiFuiTabsFuiTabs. Its invoke builds a new GenComponentsFirstuiFuiTabsFuiTabs from the instance on every call. The parameter name in the supertype only documents the parameter. The real name is already on the invoke override. Some sibling factories, such as the backdrop and action sheet ones, use Function1<ComponentInternalInstance, …>, and the tabs factory is out of step with them. I'll drop the name and write (ComponentInternalInstance) -> GenComponentsFirstuiFuiTabsFuiTabs. I'm not switching to the Function1 spelling. It means the same thing, and the lambda-type form keeps the file closer to the top-popup, half-screen and nav factories getting the same treatment.

Visibility stays internal here, and the body of invoke stays as it is. The same edit needs to go to the other factories that still name the parameter. Widening visibility, as some of them need, is a separate concern. A test should check that the object can still be assigned where a (ComponentInternalInstance) -> GenComponentsFirstuiFuiTabsFuiTabs is expected. It should also check that two calls with the same instance return distinct components.